A few spots in ContactFilterNew hold a value in a throwaway local that is used once right after. One of them, in showDialog, is a local layoutInflater that hides the activity's own property of the same name. The clutter makes the filter code harder to read. It should be tidied up with no change in behaviour.

In the caste-matching loop, each casteKey is converted with toInt into a local temp, and temp is used only in the MATCHCASTE.contains check. In showDialog, a local val layoutInflater is set from the activity's layoutInflater property, only to call inflate on it. In getUserSelectedVal, an empty ArrayList<Int> goes into temp and is then assigned to SearchFilterState.FilterRELIGION. None of these locals is read again. I'll inline each one. The local layoutInflater should simply go, because the property gives the same inflater and shadowing it only confuses readers.

Behaviour has to stay exactly the same. The contains call still gets the same Int, and toInt can still throw on a key that isn't numeric. FilterRELIGION still gets a fresh list before add(selected!!.key), so a null selection still throws, as the existing comment says. No other code needs to change. There's nothing new to test beyond checking that the caste filter, the friction popup and religion selection work as before.